Starting a WeakAsyncTask through a raw reference with just an executor, and no parameters, should deliver its result to the callback. The task takes no input anyway, so the way it is referenced or started should not matter.

Today WeakAsyncTask extends AsyncTask with Void as its Params type, and the final doInBackground takes Void varargs and ignores them. If a caller holds the task as a raw type and calls executeOnExecutor(executor), the compiler probably builds an empty Object array for the varargs. The bridge doInBackground then casts that array to Void[], and the cast likely fails with a ClassCastException on the worker thread. So computeResult never runs. I could make every caller use fully typed references, but that is easy to forget and gains nothing, since the params are never read.

Instead I declare Params as Object, both in the extends clause and in the doInBackground signature, and explain why in the class comment. Typed callers still compile, because anything passed as Void also fits Object, and doInBackground stays final, so no subclass needs changes. I still need to check the other callers in the project for anything that names the Void Params type. A test should start a raw-typed subclass with executeOnExecutor(executor) alone and check that the callback receives the computed result.